The native card ad loader has confusing names. Its public field `ad` holds the request loader, not an ad, yet it sits next to `nativeAd`, which is the loaded ad. The locals in `loadAd` have vague names, and the failure callback calls its error `i`. This makes the id rotation and the "needs load" logic hard to follow and easy to misread. I want names that say what each thing is, applied the same way in the native full loader, the interstitial listener and the tests. Behaviour, log text and the retry order across ad ids must not change.

Today `NativeCardAdLoader` keeps two similar fields. `ad` is an `h.f.b.b.a.d`: the object that `refreshAd` calls `b(adRequest)` on, and whose `a()` decides whether `needsLoad` returns true. `nativeAd` is the `j_2` that the load listener stores and broadcasts. So `ad` is really the loader. Each reader has to work that out, and the doc comments repeat the confusion ("Swallowed RemoteExceptions leave ad null"). Inside `loadAd` the locals are `adManager`, `ebVar` and `adNextLoader`. The last one is the remote builder whose `B1`, `f2`, `X2` and `K3` calls wire in the listeners and options and then produce the loader. None of these names describe their role.

I plan to rename `ad` to `adLoader`. The builder local becomes `adLoaderBuilder`, the `dl2` value from `pl2.j.b` becomes `clientApi`, and the `eb` instance becomes `adapterCreator`. In the failure callback, `d(n i)` takes `loadAdError` as its parameter. The comments that mention the field change to match. The single-letter method names on the SDK types (`a()`, `b()`, `K3()` and so on) have unclear meanings. They belong to other classes, so I leave them alone and limit this work to names this code owns.

I also considered a bigger clean-up: making the field private behind an accessor, or moving the duplicated id-rotation logic into a shared helper. The tests assign `loader.ad = null` directly and assert on it. `NativeFullAdLoader` and `InterAdListener` carry nearly identical failure handling. Restructuring that would widen the change and put behaviour at risk. A pure rename keeps every code path the same, and a later refactor can be reviewed on its own.

Because the field is public, renaming it breaks every reference. I need to find them all. `NativeFullAdLoader` has the same `ad` field, the same locals and the same `d(n i)` callback, so it gets identical renames to keep the two loaders parallel. `InterAdListener` only needs the callback parameter renamed. `AdsTest` touches `loader.ad` in several places and must switch to the new name. Other callers of these loaders probably read the field too, so I have to search the project for `.ad` uses on these classes before I finish. Several places do `ad = null` inside the anonymous listener, for wrap-around to the first id and for stepping to the next id. Those must become `adLoader = null` exactly, or the rotation would silently stop forcing a rebuild.

The format string "onAdFailedToLoad errorCode : %s, id: %s" stays the same word for word, even though its argument is renamed. That keeps log output unchanged. Control flow stays the same throughout `refreshAd`. The click-limit check returns first. A null loader triggers `loadAd`. A still-null loader, or one whose `a()` is true, returns before `loadAdIds` and the request. The behaviour when `loadAd` fails is preserved: the field is nulled before building, and it stays null if `K3()` throws.

Testing needs no new assertions, because nothing observable changes. The existing tests already pin down the key points, and they need only the renamed field. A failed final build step leaves the field null (`failNextLoads = 1`, then `assertNull`). A later `refreshAd` recovers and fills `nativeAd` with `currentId`. With the click limit reached, the card loader stays unloaded. The main checks are that the project compiles with no remaining references to the old field name and that these tests still pass unchanged apart from the rename.